Notifications from the older sources (the root notification listener and the accessibility service) never show on the older lock screen, and their removal never takes them off it. Those notifications should be listed there, survive the lock screen being recreated, and disappear when the source reports them gone, without showing duplicates.

Today BannerRegistry only accepts an ApiNotification. It converts it to a NotificationItem, builds a Banner, prepares it, keeps it in its list and pushes its view to LockscreenActivity if one is running. Nothing lets a NotificationItem in directly, and nothing takes a banner out. So NotificationCache, which receives items from the older sources, has no way to feed the registry or clear it. I'll add an overload taking a NotificationItem and have the ApiNotification path delegate to it. Because a source can post the same notification again, the new add first removes any banner whose notification has the same unique key, so it replaces the old one rather than stacking. That means Banner needs a getter for its notification.

The remove method walks a copy of the list, since it removes while iterating. For each banner with a matching key it drops the banner and, if LockscreenActivity exists, asks it to remove that view. It probably needs a check that removeBanner exists on LockscreenActivity. NotificationCache then calls the registry on add, addNotification and remove. A test should post through NotificationListener and the broadcast, see both titles, recreate the activity and see them again, then remove the listener notification and confirm its title is gone.